Each screen test in the app's test suite carries its own private copy of the same helpers. These cover building a stored account record, building a dish or drink record, and reading, typing into, clicking and checking the visibility of views. The copies have already drifted apart. One of them fixes the item cost at 5 and dates records differently, and another builds backend records through a variadic helper. The shared test base should offer these helpers once, so that every screen test builds records and drives views the same way. New screen tests should then not have to copy them again.

BackendTest already starts activities and keeps their controllers so they can be torn down. That is why the till test's own openTill and its @After stopTill become redundant. What the base lacks is the small set of helpers every subclass keeps redefining. record(id) builds the Id/IdUtente/DataUltimaModifica object with the account TOKEN, and item(id, name, cost) layers the dish/drink fields on top. I am taking the till test's form, which has cost as a parameter and the 2026 timestamp. The statistics test's two-argument item then gains an explicit cost of 5, which keeps its values, and its 2016 date goes away. That date probably does not matter to its assertions, but it still needs a check when I run those tests.

For the view helpers I add overloads on both View and Activity. The Activity one resolves the window's decor view, like the till test's private screen() did. The View overload is needed because the statistics test reads labels inside list row views, not the activity. click asserts that performClick returns true, so a click on a view with no listener fails loudly instead of passing silently. type requests focus before setText, because some screens probably react to focus or to text changes only on the focused field, and that matches what a user does. shown returns false both for a missing view and for one that is not VISIBLE, so tests can ask about optional views without null checks.

These are protected static methods, except record and item, which are public static so that helpers outside the subclasses can build records. A subclass that still declares its own private static helper with the same signature would not compile, since it gives the base one weaker access. So the duplicates in the till, statistics and menu tests have to go, along with their now-unused imports. The menu test writes backend records straight into backend.kind(...) using record(...).